When a screen pauses under a system dialog, such as a permission prompt, the app wrongly decides it has gone to the background. It clears its foreground state and hides the minimised party room's floating bubble. The same thing briefly hides and re-shows the bubble when the app switches between two screens. The app should count as in front for as long as any of its screens is visible.

Right now `mCount` goes up in `onActivityStarted` and down in `onActivityPaused`. When it reaches 0, `mFront` goes false and the float window is hidden, inside a try/catch. A permission dialog pauses the activity without stopping it, so the count drops to 0 and the app reports itself as background. The existing comment already admits the same flicker when A pauses and then B starts. `mCount1` is already paired with `onActivityStopped`, which reaches 0 only when nothing is visible. The fix is to pair `mCount` with stopped as well: move its decrement and the hide-on-zero block from `onActivityPaused` into `onActivityStopped`, leave paused empty, and keep the `mCount1` handling after it.

I considered decrementing in paused and incrementing again in resumed. That would not be balanced, because started does not pair with resumed, so I am not doing it. Both counters now follow the same lifecycle pair. Their separate roles stay, and the class doc comment should describe that. A test should build HomeActivity, assert `CommonAppConfig`'s `isFrontGround` is true, call pause() and then resume(), and assert it is still true.